The app's code refers to Google and Firebase library classes through short, unclear names. In the dependency component, for example, the storage provider is typed as `com.google.firebase.storage.d_2` and not as the public storage type. That makes the wiring hard to read and to check. The references should use the libraries' public class and method names, and behaviour should stay the same.

Right now the singleton component declares `storageProvider` as `cg.a_2<com.google.firebase.storage.d_2>`. It also builds that provider from a `SwitchingProvider<com.google.firebase.storage.d_2>` with index 4. The neighbouring providers already use readable types such as `FirebaseAuth` and `FirebaseFirestore`. Only storage still points at a name that does not say what it is. I'll change both the field type and the SwitchingProvider type argument to `com.google.firebase.storage.FirebaseStorage`. Index 4 and the `rf.a_2.a` wrapping stay as they are, so the switch case that builds the instance probably needs no change. I still need to check that the matching case and the module method return `FirebaseStorage`, or the generic types won't line up.

This belongs to a wider rename across the project. The dynamic link builders, `ShortDynamicLink`, the AdMob `AdView`/`AdRequest`/`AdSize` calls, and the auth `Task`/`getCurrentUser` calls all move to their public API names in the same way. No behaviour should change. A build plus a check that the storage injection still resolves to one shared singleton instance is enough to confirm it.